The app component's accessor names don't match what they return. For example, getDriverDataSource returns an OrderRepository and getAppUtils returns a PreferenceHelper. Every dependent component has to call these misleading names. The accessors should be renamed after the types they provide, and the cancel-order-reason component should keep building against the renamed interface.

Today the provider factories in DaggerCancelOrderReasonComponent reach into AppComponent through accessors whose names don't match their return types. The PreferenceHelper factory calls getAppUtils(), the OrderRepository factory calls getDriverDataSource(), and the FeedbackRepository factory calls getJourneyDataSource(). Each wraps the result in Preconditions.checkNotNull and throws with "Cannot return null from a non-@Nullable component method". AppComponent is renaming these to preferenceHelper(), orderRepository() and feedbackRepository(), so the old calls here will no longer compile.

I'm only swapping the method names in the three get() bodies. The types, the null checks and the message text stay the same. Each factory still calls the component on every get(), so behaviour doesn't change. I'm not adding caching here because that would change lifetimes. The other components shown that consume AppComponent, DaggerGoodsLostComponent and DaggerDetourComponent, already call the new names, and any remaining callers of the old names still need a look. A test should check that each provider returns the instance exposed by AppComponent and throws NullPointerException with that exact message when the accessor returns null.